The client library's connection factory does not work with code written against the unified JMS 1.1 API. Such code calls createConnection() and the generic session, producer and consumer methods, which are missing today. The factory should hand out a plain connection, with or without credentials, so those applications can run.

Today ConnectionFactory implements QueueConnectionFactory and TopicConnectionFactory. It builds queue connections and JmsTopicConnection objects from the stored servers, hostname, hostport and credentials. The JMS 1.1 ConnectionFactory contract also needs createConnection() and createConnection(username, password), and those are absent. The simplest fit is to delegate both to the queue path. A plain connection then becomes a queue connection, and its sessions are queue sessions. The other path would be a new domain-neutral connection class. That means a lot of new plumbing, so I'll note the choice in a doc comment instead.

This only works if the rest of the 1.1 surface exists. JmsConnection becomes abstract and gains connection-consumer stubs that throw IllegalStateException. The queue and topic sessions gain createProducer and createConsumer, which cast the destination, and they reject the other domain's methods. Publishers need getDestination, and BytesMsg needs getBodyLength. One edge case follows from the delegation: a plain connection's session is a queue session, so createTopic on it throws. A test should pin down that createConnection returns a QueueConnection and that messages round-trip through the generic producer and consumer.